The pixel animation code in SynchronizedDisplay's drawing loop wraps its colour blending and position arithmetic in nested casts that do nothing. This makes a simple fade from the background colour and a linear move hard to read and review. Please tidy these expressions so the intent is obvious. The drawn colours and positions must stay exactly as they are now.

In the drawing loop, each colour channel is computed as the background component minus the difference to the pixel colour, scaled by t1. t1 is a float, since it is reassigned from 2.0f-t1, so the whole expression is already float before the extra (float) casts. Dividing by 255.0f also yields a float. The outer cast around that and the inner cast around the numerator therefore add nothing. The comment's example, background red 238 with a black pixel at t1 0.5 giving 119/255, holds either way. The same applies to toX and toY. Each operand is already cast to double inside the parentheses, so the (double) applied to the sum is redundant.

I keep a single cast on the numerator and drop the rest. With Java precedence, (float)(expr)/255.0f casts before dividing, which is the same float division as before. I don't move any cast to a different position, because that could change int versus float arithmetic. That is exactly what the blend depends on. A test should pin the blended colour at t1 0.5 and confirm that at t1 1 a pixel lands on k + x, j + y. Similar cleanups probably apply in other files and still need a look.